Other parts of the app, such as a notice window, need to reuse the error dialog. Today they cannot pick a different system icon (for example a warning), cannot be told which button closed the window, and cannot show it the way other dialogs are shown.

The error dialog already stores a close handler through setCloseHandler and a timeout through setTimeout, and create schedules the window to open. What it lacks is a way to choose the icon, a typed close callback, and entry points shaped like the other dialogs. I add an icon setter that overrides the SWT.ICON_ERROR default. onClose takes an ErrorDialogAction and passes its run method to setCloseHandler, so it receives the button index, or -1 when the window closes another way. The show overloads match how callers such as LicenseDialog and the Handlers-based dialogs open windows. I do this instead of building a separate notice dialog, so layout, buttons and the timeout stay in one class.

Links in the text appear as plain text, so the show overload that takes handlers never calls openLink, and it does not use the progress dialog either. That overload posts open through ApplicationThread.asyncExec even though create already schedules opening, so I still need to check how a second open behaves. The icon setter is probably only honoured if it is called before the shell is built, which also needs a check. Tests should cover that the chosen icon is the one shown, that the action receives the button index or -1, and that a window closed by the timeout reports -1.